When the screen rotates, or the system otherwise recreates the activity showing the forced-upgrade fragment, the fragment comes back without its upgrade URL. Tapping the app store option then forwards a null URL, so the user can't reach the required update. The fragment should keep the URL it was created with across recreation. A fragment created without a URL should behave as it does today.

Right now `UpgradeFragment` keeps `forceUpgradeUrl` only in a plain field set by the one-argument constructor. When the system restores fragments it builds them through the no-argument constructor. That leaves the field null, and the app store click listener passes null to `Utils.forwardToAppUpgrade`. I could save the URL in `onSaveInstanceState` and read it back. But the arguments bundle is the standard home for construction-time values, and the framework restores it before `onCreate`. So the constructor puts the URL into a new arguments Bundle, and `onCreate` reads it back. `newInstance` with a URL probably goes through that constructor, which still needs a look. If it doesn't, it should set the same arguments.

The no-argument constructor sets no arguments, so `onCreate` has to check `getArguments()` for null and leave the field alone in that case. That path keeps today's null URL, and I'll reword the click-listener comment about it. The test should use Robolectric: add the fragment from `newInstance` with a URL to a host activity, recreate the activity, find the fragment by tag, and assert that `forceUpgradeUrl` still holds the URL.